Callback classes such as LifecycleEffectHandler implement an unclearly named one-argument interface, o6.c_2, whose single method is k. That makes them hard to read and hard to pass wherever standard Kotlin function types are expected. They should expose the standard one-argument function contract instead, with the same behaviour.

LifecycleEffectHandler holds observing, owner and state. Its single method k takes an Object. When observing is false it returns a do-nothing disposable, so the caller always gets a non-null result and no observer is added. The trouble is not that logic but the contract: o6.c_2 and its method k say nothing about what they are. I will switch the class to kotlin.jvm.functions.Function1 and rename k to invoke, leaving the body alone. I use the raw Function1 type, which matches the Object signature and the way sibling classes like SlideOffset and PlanClickHandler are declared.

The same move runs across the other callbacks. Holders such as CallbackInvoker and ClickAction now keep a Function1 field and call invoke, so I still need to check every remaining caller of k on this class. A test should confirm two things: invoke returns a non-null disposable when observing is false, and it still registers the observer when observing is true.